The short-video clean screen reads as if it means the opposite of what it does. The check that decides whether to show the scan is named as though it asks "was this type cleaned recently?". Yet a true answer opens the scan, and a false one opens the "手机已经很干净了" result page. The window setup uses bare numbers for the status-bar flag and colour, and several locals have meaningless names. Please make this activity read correctly without changing what users see, so the next person who touches the clean-due logic doesn't invert it.

Today `showContent` asks `VideoCleanManager.Companion.getInstance().isCleanedRecently(type)`. When that returns true it creates a `QfVideoShortFragment` for the type and source and adds it to `R.id.fl_container` with `commitAllowingStateLoss`. Otherwise it builds a `QfVideoShortResult`, with `isDouyin` true only for type 17 and the fixed title and description, then starts `QFResultActivity` and finishes. Going by what the code does, "true" means "this type needs cleaning". The method name says the reverse, and even the doc comment above `showContent` repeats the misleading wording.

The real problem is the name on the manager, not this activity. I'm renaming the predicate to `isCleanDue` with the same return value, so every call site keeps its logic and only reads differently. The alternative the name suggests is to flip the method's meaning and negate each caller. That would change behaviour in several places at once for no gain and risk a missed negation. A pure rename is a compile-checked change: any caller I forget fails to build instead of silently inverting.

The rename reaches beyond this file. `MainViewModel.canOptimize` uses `!isCleanedRecently(16)` inside its conjunction, so it becomes `!isCleanDue(16)`. That method's own name was also misleading, since it returns true when nothing needs doing, so I'll call it `isPhoneOptimal` and update `refresh`. The manager declaration itself has to change. Any other callers in the project still need a look, though the compiler will point them out.

While I'm in this activity I'll make the rest honest too. `setSystemUiVisibility(1024)` becomes `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, and `setStatusBarColor(0)` becomes `Color.TRANSPARENT`. Both have the same values, but the explanatory comment no longer has to decode them. The `bundle` parameter becomes `savedInstanceState`. The throwaway locals `companion`, `stringExtra`, `qfVideoShortResult` and the copy in `onBackPressed` go away in favour of the field or a short name like `result`. I'm leaving the condition in `onBackPressed` exactly as it is. This is a readability pass, and any change to back handling belongs in its own change.

A few details could shift behaviour if I'm careless. Reading `this.cleanFragment` back when adding the fragment is fine, because it's assigned on the line just before and is non-null. Checking `TextUtils.isEmpty(this.source)` instead of the local is equivalent, because the field was just set from the same extra. The restore path is untouched: it skips `showContent` when `savedInstanceState` is non-null and recovers the fragment with `findFragmentById`, so rotation still doesn't stack a second scan fragment. The default type of 16 and the "feature" fallback for a null or empty source stay as they are.

A test should pin the mapping so the rename can never invert it. When `isCleanDue` returns true, a `QfVideoShortFragment` ends up in `fl_container` and the activity stays open. When it returns false, `QFResultActivity` is started with `isDouyin` matching `type == 17`, the fixed title and describe text, the resolved source and the type, and the activity finishes. It should also check that a missing source becomes "feature" and a recreated activity doesn't add a second fragment. For `MainViewModel`, `isPhoneOptimal` should be false whenever type 16 is clean-due.